Clean up the toast calls in the company wallet screen, and the matching spots in the personal wallet, scanner, mine, search, password-reset and request-callback code. Each call wraps the activity or fragment host in an explicit Context cast, even though an activity already is a Context. The casts add noise, make the validation and recharge-result code harder to read, and keep otherwise unused Context imports around. The toasts and the checks must behave exactly as they do now.

In CompanyWalletFragment the recharge validation shows a toast when the amount is empty, not a number, at or below 0, or above 50000. The broadcast receiver shows "充值成功" and clears moneyEdit on a successful payState or recharge_status result. Every one of these calls passes getActivity() through a (Context) cast. An Activity is already a Context, so the cast does nothing at compile time or at runtime. The same pattern repeats in the other screens and in RequestCallback. There I pass getActivity(), this, the activity's own reference, or AppManager's current activity.

I'll drop the cast at every call site and not add a helper that fetches a context. A helper would hide which object is used and add indirection for no gain. Since the argument is the same object either way, the toasts still get the same receiver and the same message text, and the validation order and the 0/50000 bounds stay untouched. Where a file no longer uses Context after this, its import should go. For this fragment I still need to check whether Context is referenced elsewhere before removing the import. I also need to confirm that the ToastUtils show and showToast overloads resolve to the same method without the cast. A quick compile plus a run through empty, non-numeric, "0" and over-limit inputs, and the two success broadcasts, should show identical toasts.